The sea-weather dialog gets stuck when loading its data fails. If the request errors out or the response cannot be parsed, the progress bar keeps spinning forever and the content never appears. The user gets no sign that anything went wrong. When the data cannot be loaded, the user should be told and the dialog should close. The button that opens the store listing for the companion app also crashes the dialog on devices with no app that handles store links. It should fail quietly instead.

Right now the dialog shows `progressiebalk` and hides `hoofdcontainer` before firing the Volley request. The comment says they are only swapped near the end of `onResponse`. Both the `JSONException` catch block and `onErrorResponse` are empty, so any network error or malformed JSON leaves the dialog in that loading state with nothing to do but back out. The fix is one small helper that both failure paths call. It hides the progress bar, shows a long Toast, and finishes the activity.

I'm choosing to close the dialog over showing an inline error or a retry. This is a transient popup with no place for an error message, and finishing it matches what the user would do anyway. For the message I'm reusing the existing `community_toevoegen_misgegaan` string. Its name suggests it was written for a different failure, so the wording probably needs a look. The callbacks run on the main thread, so touching views and showing a Toast there is fine. The block comment about the loading state has to change to describe the new behaviour.

The other path is the store fallback. When the zeeweer app isn't installed, it sends an `ACTION_VIEW` intent to a `market://` URI, and `startActivity` throws `ActivityNotFoundException` on devices without a store. I'll catch that and do nothing.

A test should pin down three things. A Volley error finishes the activity and shows the toast. An unparseable body does the same. The market intent with no handler doesn't crash.